When the Storer service is started with the -temp option naming a folder, there is no test showing that scans placed in that folder are actually picked up and stored. We want coverage proving that such scans are taken from the folder and stored, not moved to the backup directory as rejected, so this startup path cannot silently regress.

Only a test changes here, and no production code does. StorerServiceInit.start takes a state callback and an argument array, and the existing tests probably rely on a default temp folder. Nothing checks that the -temp argument really redirects where the service looks for incoming scans. The test creates its own temp directory under root and writes a FULL scan into it with the existing scanFile helper. It then starts the service with "-temp" and that directory's path.

Processing is asynchronous, so I poll. The loop runs at most 300 times with a 100 ms sleep while the file still exists. Then I stop storercheckpoint so the service does not leak into the other tests. The test needs two assertions. The scan must be gone from the folder, which proves the folder was watched. It must also be absent from MainThread.backupdir, which is probably where rejected scans go, so that consumption alone does not pass for a successful store. A store-then-query check could follow, but an existing query test already covers that.